The fragment code is full of redundant casts and needless conversions. It casts inflated views to View, casts AQuery results back to AQuery, and wraps values in String.valueOf where string concatenation already converts them. These add noise and trigger lint/IDE warnings. We want them gone across the fragments, with no change in behaviour.

In CommentsFragment, two calls already return View: inflater.inflate for comments_fragment and View.inflate for the photo header. Both are still wrapped in (View) casts. The width-fallback block checks photoUrl.contains(String.valueOf(changed1) + "x") and performs the matching replace. The String.valueOf there is pointless because concatenating with "x" already stringifies changed1. The same patterns show up elsewhere. There are (AQuery) casts around aq.id(...) and listQuery.recycle(...), which already yield AQuery. There is a (View) around findViewById, findViewWithTag and getView, and a nested String.valueOf(String.valueOf(width_new)) in ExploreCommentsFragment.

I'm only dropping casts whose source expression already has the target type. Casts that narrow, like (Button) or (ImageView) on findViewById, stay because they are needed. For String.valueOf I remove it only where the value is the left operand of a + with a string literal. When changed1 is an int, String.valueOf(changed1) + "x" and changed1 + "x" produce the same string, so the URL rewrite, the width-halving retry and the Log.e output are unchanged. I leave String.valueOf(changed2) + "x" as is. A test should pin that a URL containing "<width>x" still gets rewritten to the halved width, and that a URL without that segment is passed through unchanged.